The SoundManager methods playSound and stopSound take their sound argument under the name "index". That name suggests a number or position. In fact the argument is a string name such as "posizionamento_volante_z", used as a key into the loaded-sound and stream-id maps. Callers reading the signatures are misled. The parameter names should say what the argument really is, and behaviour should stay exactly the same.

Right now playSound(String index, float speed) looks up index in mSoundPoolMap and ignores names that were never loaded. If the audio flag is set, it plays the sound once at the given rate and records the returned stream id in mStreamIdPoolMap under the same key. stopSound(String index) stops that stream only when the name is present in both maps. The problem is naming. The key is a string name, and there is also a local called streamVolume whose comment talks about a volume "index", so "index" adds confusion. I'll rename the parameter to soundName in both methods and update every use inside them. The public signatures stay the same for callers, because Java call sites do not depend on parameter names.

I'm doing the same kind of cleanup nearby: FileLoader and XmlLoader change URL to url and cb to callback, and News changes c/tmp to news/child. So I'll keep this rename strictly mechanical. I won't rename the maps or touch the volume logic, the loop, the priority or the rate values. No test should need to change. If any existing test exists, it should still show that unknown names are ignored, and that stopping a name that was never played does nothing.